In PsmHandler, the local variable that holds the OpenVPN LAN-extension tunnel status is called valueOpenVPNDLanExt. That stray "D" breaks the pattern of its siblings, valueOpenVPNDialIN and valueOpenVPNDialOUT. It also fails to match the SNMP key it reads, insRtStatusOpenVPNLanExt. Please fix the name so the code is easier to read and search. Behaviour must not change.

The handler reads the SNMP value insRtStatusOpenVPNLanExt, with a default of "0", into an int named valueOpenVPNDLanExt. Further down, generateVPNLanExt tests whether that int is greater than 0. The extra "D" probably carried over from the neighbouring DialIn/DialOut names. It makes the variable look tied to dialling, which it is not. It also means a search for "OpenVPNLanExt" finds the SNMP key but misses the variable. Renaming it to valueOpenVPNLanExt brings it in line with the key and with the other status values such as valuePPTPLANExt.

This is a pure rename of a method-local variable, so the declaration and its single use in the generateVPNLanExt comparison are the only places to change. Nothing outside the method can refer to it. I leave the SNMP key string, the default, and the `> 0` check exactly as they are. No test is needed beyond compiling. Existing coverage of the OpenVPN LAN-extension status output, if any, should pass unchanged.